The client play handler wrapper that the free camera uses keeps the real game handler in a field named `superpuper`. The name says nothing about what the field holds. It also reads like a reference to the `super` call, which is confusing in a class whose comments take care to separate the wrapped handler's state from the state built by the super constructor. The field should get a name that plainly says it is the wrapped handler. Behaviour must stay exactly the same, and the tests that check which handler the wrapper holds must keep passing.

Today the class keeps one field, `superpuper`. It starts as null and only the constructor assigns it, from the `sub` argument. Almost every packet handler forwards straight to it. The respawn handler turns the free camera off before it forwards. The position/look handler swaps the fake coordinates in when the free camera is on and the player is an `EntityPlayerSPex`, and in that branch it calls `superpuper.func_184330_a` between the swap and the read-back; its two else branches call the same method with no swap. The getters for the network manager, the player info map, the UUID and name lookups and the game profile all answer from this field as well.

The need is readability, not behaviour. The name tells a reader nothing, and it sits next to a real `super(mcIn, guiScreenIn, networkManagerIn, profileIn)` call. Several comments stress that the forwarders act on the wrapped handler's state and not on the state built by this object's super call, and a field whose name echoes `super` works against that point. A name like `wrappedHandler` states the role directly and matches the wording the comments already use.

I am renaming rather than only adding a comment, because every call site repeats the name and each one should read clearly on its own. I also thought about tightening the field: making it private, or final. The tests read the field directly through `wrapper.superpuper`, so it needs to stay visible to them, and changing access would mean changing those tests for a different reason. Declaring it final would mean dropping the `= null` initialiser. That is a separate change, so I leave the declaration as it is apart from the name. Because this is a pure rename, the order inside the position handler stays as it is: swap, forward, read back, restore the camera. Respawn also still disables the camera before forwarding.

The rename has to reach every use inside the class, and there are many. These include every plain forwarder, the three calls in the position/look handler, and the five query methods. The class header comment mentions the field as well, so it needs the new name, or the prose will point at something that no longer exists. The constructor assignment changes too. Nothing else moves.

Outside the class, the free-camera test reads the field in two places. One is right after enabling the camera, and the other is after the wrapper is replaced. Both assert that it is the same object as the game's handler. Both references must change, or the test will not compile. I also still need to search the rest of the project for any other direct reads of the old name; there are probably none, but I cannot rely on that without checking.

For testing, the two existing `assertSame(gameHandler, wrapper.wrappedHandler)` checks already pin down what matters. After enabling, the wrapper holds the game's own handler. After re-wrapping, the new wrapper is a different object but still wraps that same handler. The other assertions in those tests, on the player's id, metadata and fake coordinates, should pass unchanged, which shows that forwarding and the position swap behave as before. The compiler catches any missed reference, so I don't see a need for a new test.